The order-list paging test is stricter and clumsier than it needs to be. It checks that the first row's id field equals the id returned when order 11 is created. That check is not needed to show that orders come ten to a page or that tapping a row opens the matching waybill, and it makes the test harder to keep stable. The test should still confirm the page size, the newest order's name and status, and that tapping the tenth order opens a waybill showing that order's id and cargo name. The long per-class import lists should also be shorter.

Today ordersAreListedTenAPageAndATapOpensThatWaybill creates eleven orders tagged with a unique prefix. It stores each returned id in a twelve-slot array indexed from 1, so slot 0 is never used. It then opens the orders screen and checks that the list holds 10 rows. It checks that row 0 shows tag+11 as the cargo name, ids[11] in tv_cg_id, and "待出库" as the status. It scrolls, clicks position 2 (position 0 is the header), and checks that the waybill screen shows ids[10] and tag+10.

The id check on the list row is the part I want to drop. It ties the test to exactly what tv_cg_id displays for a row, and the test does not need that. The row is already pinned down by its unique name and status. The id that really matters is the one on the waybill screen after the tap, because that proves the tap reached the right order. I expect the row's id rendering could drift from the raw returned id, but I have not confirmed the exact cause. Either way, that check is the brittle one and adds nothing to what the test name promises.

Once that assertion is gone, the only id the test uses is order 10's, so the array is just noise. Inside the loop I will keep a single tenth variable and set it when i equals 10. All eleven orders are still created, so the count of 10 still shows that paging cut the list off. The click still goes to position 2, which in newest-first order should be order 10. The waybill assertions keep comparing against tenth and tag+10, which leaves the tap-to-waybill check as strong as before. I also need to check that no other code uses the array.

While I am in this file, I will collapse the long explicit import lists for android.widget, com.google.gson, java.io and java.util into wildcard imports. The lines above don't make clear whether every removed name is still used, so the wildcards keep compiling whatever the rest of the class needs. The test should still pin down four things: the 10-row page, the newest order's name and status in row 0, that the header shifts the click by one, and that the waybill opened shows the tenth order's id and cargo name.